The explore screen, and the fragments around it, are wired to helper classes whose names say little about where they belong. The country card's click listener and the country observer carry generic names. The radio list adapter's name and its item-action setter don't match how the other fragments describe the same grid adapter. This makes it hard to tell which screen a helper serves and invites mix-ups between similar screens. The names should say which screen and which purpose each helper has, consistently across fragments. Nothing the explore screen does should change.

Right now ExploreFragment builds its list with a RadioAdapter on a one-column GridLayoutManager and calls setItemAction(BaseGridAdapter.ItemAction.MENU) so every row gets a menu action. It attaches a CountryCardClickListener to the country card and observes countryViewModel.countryOne with a CountryObserver scoped to the view lifecycle owner. The code works, but the names are the problem. "CountryObserver" and "CountryCardClickListener" don't say they exist for the explore screen. The adapter's name and its setter don't line up with what the favourites and catalog fragments use for the same thing. FavoritesFragment, for instance, reaches the same MENU behaviour through a separate setMode call.

I'm renaming for this fragment in step with its siblings rather than adding aliases or leaving the old names beside new ones. Keeping two names for one class would make the confusion worse. The adapter becomes RadioGridAdapter everywhere it's used, and the item-action setter becomes setItemActions. Favourites then expresses its list mode through the same ItemAction.MENU call instead of a separate Mode enum. The explore-specific helpers get an Explore prefix, the same way the catalog screen's settings and edit-mode listeners gain a Catalog prefix. That tells the screens apart at the import line.

The renamed classes themselves have to change, and so does every reference in the other fragments. Catalog and favourites both hold the adapter as a field. I still need to check any remaining users of the old names so nothing is left pointing at a removed class. The RadioGridAdapter constructor keeps the same arguments. The layout manager, the itemsChangedListener assignment and the other observers (title, mediaItems, metadata) stay as they are, so behaviour should be identical.

A test should pin that down. On the explore screen, every item still shows the menu action and the list stays single-column. Tapping the country card still triggers the same handling as before. A change to countryOne still updates the country logo and name while the view is alive, and nothing updates after the view is destroyed.